When the fragment list behind the pager adapter is replaced and the adapter is notified, the ViewPager keeps showing the old, stale fragments instead of the new ones. The pager should display whatever fragments are currently in the list once it is refreshed.

The adapter extends FragmentStatePagerAdapter and overrides destroyItem to do nothing, so pages are never torn down. The base getItemPosition probably returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager never asks for new items. The base instantiateItem probably returns the fragment it has cached for that position without consulting the current list. Together these keep old fragments on screen after the list changes.

I'll override getItemPosition to return POSITION_NONE for any object no longer in fragments, which makes the pager drop it. In instantiateItem, if the cached item isn't in the current list, I call super.destroyItem to clear the base cache, since our own destroyItem is a no-op, and then instantiate again. That way the fix stays inside the adapter. One edge case: fragments.contains uses equals. A test should swap the list, call notifyDataSetChanged, and check that every page shows a fragment from the new list.